AgentGridAdapter, like the other grid and list adapters, is hard to read and maintain. Its constructor passes an opaque argument list to BaseQuickAdapter, and its overrides have meaningless names, l0 and j0. It should read like ordinary adapter code, with clear method names and a plainly built empty list, while keeping its behaviour.

AgentGridAdapter extends BaseQuickAdapter. Its constructor calls super(null, null, 3, null), which looks like a default-argument mask. It probably means "start with an empty list", but nothing says so. It overrides l0 to create an AgentGridHolder and j0 to cast and forward to bindItem. Those names say nothing about their role. The fix is to have the constructor pass an explicit new ArrayList and to name the overrides onCreateViewHolder and onBindViewHolder. I would rather do that than add comments explaining l0 and j0, because comments leave the names as opaque as before. This relies on BaseQuickAdapter having a matching single-list constructor and abstract methods under those names, and I still need to check that. If it doesn't, @Override will fail to compile, which is at least a loud failure.

The same rename has to reach every adapter on this base, and b0() becomes getContext() where it is used. Comments that mention l0 also need updating. PodcastTabAdapter still refers to l0 in a comment. A test should check that a fresh adapter starts with no items. It should also check that binding an AgentData fills the holder as before, including the null-item cast path.